The SIMKL card in the Accounts settings page has no remote-key tests for its dialog. Nothing checks that a signed-in user can turn off global scrobbling, turn on calendar sync or turn off watch-status sync with the D-pad and OK. Nothing checks either that each change reaches the code that reads it: the scrobbler, the calendar loader, and the Trakt/SIMKL watched sync. I want those three switches covered from the keys through to their effect. That includes the calendar actually loading and keeping only shows on the user's watchlist, so a regression in any of them gets caught.

The settings key tests already drive pages through the file's helpers: `open` takes a category and page, `go` presses a key and waits for a focus id, `Screen.press` sends a key, and `settled` polls a condition. The addon test above shows the pattern, with a local NanoHTTPD for the remote side and cleanup in a `finally`. The SIMKL dialog has three switches: global scrobble, calendar sync and watch status. None of them is covered. I want one test per switch, labelled E23, E22 and E14. Each should check the stored value where its consumer reads it, and not only that the switch flipped.

All three tests need the same setup, so I'll put it in one private helper that takes a body with the activity and the list of requested URIs. First it must be signed in to SIMKL. I'll write tokens for "simkl" with an access token and a username. I'll construct `SecureStorage` directly on `RuntimeEnvironment.getApplication()` and not use `getInstance`, because a singleton may still hold an earlier test's application, and the app's SIMKL client would then read the wrong store. Second, SIMKL requests have to go somewhere local. They probably go through `HttpClientProvider.client`, so `FakeHosts.redirect` on that client, pointed at a NanoHTTPD on 127.0.0.1 with port 0, sends them to the fake. In `finally` I undo the redirect and stop the server, so later tests get the real client back.

To reach the dialog, the helper opens category 2, page 4. It goes RIGHT to `trakt_card`, DOWN to `simkl_card`, then OK, and waits until focus lands on `simkl_global_scrobble_toggle`. That wait also checks that the dialog opens on the scrobble switch. From there, one DOWN reaches `simkl_calendar_toggle` and a second reaches `simkl_watch_status_toggle`.

The scrobble test asserts that `GlobalScrobbleManager(activity, null).isScrobbleEnabled()` is true first, presses OK, and then waits for it to turn false. Asking the manager rather than a preference key pins the test to what the scrobbler sees. The watch-status test does the same through `SimklViewModel.isSyncWatchStatusEnabled`, which is where the watched sync reads the switch.

The calendar test is the richest one. After OK it checks three things. The `calendar_sync_enabled` flag in the profile's "simkl_settings" prefs is true. Both "/calendar/tv.json" and "/sync/all-items/shows" were requested. And the filtering worked. The fake returns two TV calendar entries, simkl ids 11 and 22, but the watchlist holds only 11. It returns empty arrays for the anime and movie-release calendars and "{}" for anything else. So exactly one entry should survive. The view model has no public result I can assert on without exposing internals, so I'll check a `ShadowLog` entry under the "SimklViewModel" tag with the text "calendar sync: 1". I still need to confirm that the view model logs that line after filtering, and add it if it doesn't. Also note that the calendar uses `simkl_id` while the watchlist uses `simkl` under ids, so the fixture covers the id-key mismatch the filter has to handle.

Edge cases: the server runs on its own threads, so the list of requested URIs is a synchronized list, and every assertion after an OK polls with `settled` instead of reading once. Unknown paths answer "{}" rather than 404, so stray SIMKL calls during sign-in don't derail the dialog. The new imports are FakeHosts, GlobalScrobbleManager, HttpClientProvider, SecureStorage, SimklViewModel, RuntimeEnvironment and ShadowLog.